In the order sale detail screen, tapping the video tile sometimes plays the wrong thing. When the record has its own cover image (sky_video_img), the tile's URL is the cover picture, and that picture gets handed to the video player instead of the actual video. Tapping the tile should always play the record's video.

Right now the first tile is built as an ImageListBean flagged as video. If sky_video_img is empty, its image URL is sky_video_url with the OSS snapshot suffix "?x-oss-process=video/snapshot,t_1000,m_fast" appended. The click handler for position 0 then recovers a "video URL" by stripping that suffix from the tile's image URL. That only works in the snapshot case. When a cover image is set, the tile's URL is presumably the cover image URL, so stripping does nothing and VideoActivity.getDef receives an image URL. The existing comment even admits this and treats it as acceptable, which it isn't.

Rather than encoding the video URL in the image field or storing an extra field on the bean, I'll pass infoBean.getSky_video_url() directly, since the click handler can already reach infoBean. I also need to update the comment near the snapshot construction, because it currently says the suffix is stripped on open. A test should cover both branches, empty and non-empty sky_video_img, and check that the player receives exactly sky_video_url with no suffix.